When a contact search fails after the user has left the add-contact screen, the background task can crash. Building the error message reads strings through the fragment, and a detached fragment cannot supply its resources. The failure should still produce a message, including the refine-your-search hint on a timeout, whether or not the screen is still attached.

In doInBackground's catch block, SearchInviteContacts sets returncode to -1. It then compares the exception message against R.string.search_timed_out_error, fetched through listener.getResources(). On a match it substitutes R.string.refined_search_message; otherwise it keeps the exception's own message. The listener is the AddContactFragment. The task runs on a background thread, so the fragment may already be detached when the exception arrives. Fragment.getResources() probably throws in that state. The catch block would then raise a new exception and the search failure would never be reported.

These strings do not depend on the fragment, so I read them from PowerShareApplication.getInstance(). The application context outlives any fragment, and I assume it serves the same locale. Guarding with isAdded() would also work, but then a detached case would lose the message, so I prefer the application context. I also correct the field comment so it no longer says the fragment's resources supply these strings. The null-message check stays as it is. A test should detach the fragment, throw an exception carrying the timed-out text, and assert that the refined message comes back without a crash.